The main screen needs to decide at each start whether to open the launch ad, and must not show it again before the server's view interval has passed. Today the ad preferences can store that interval but cannot read back it or when the last ad showed.

Right now the prefs class has a setter for the view interval. It stores the interval with `putLongPref`, raised to at least `LaunchAdManager.viewInterval`, so a server value of 600000 ms becomes 3600000 with the default floor. There is no matching read, and nothing reads `preference_id_last_launch_ad_show_time` either. The new main-screen check subtracts the last show time from the current time and compares the result with the interval, so it needs both values. I'm adding two small getters next to the setter instead of having the caller read SharedPreferences directly. That keeps the keys and defaults in one place.

The defaults matter. An unset interval falls back to `LaunchAdManager.viewInterval`, so it behaves like a stored floor value. An unset last show time is 0L, so the first launch always passes the interval check. The getter doesn't clamp again, because the setter already does.

Something still has to write the last show time when an ad actually displays. I need to check where that happens.

Tests should pin down:
- both defaults when nothing is stored;
- a 600000 ms write reading back as 3600000;
- a stored show time reading back unchanged.